Several view holders and activities still wrap every findViewById result in an explicit cast to ImageView or TextView. The casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without casts, with no change in how the views behave.

Right now the CinemaViewHolder constructor looks up selectIcon, nameView, addressView, distanceView and nearView, casting each result by hand. The same pattern shows up in MovieViewHolder, in the permission item setup in PermissionSwitchActivity, and in VideoClipAdapter's ImageViewHolder. findViewById is generic, so the target type is inferred from the assigned field or local. That makes the casts redundant. It probably depends on the compile SDK being new enough to provide the generic signature, and I should confirm that in the build config.

So I can drop the casts and leave the assignment targets as they are. The fields keep their declared types, and a mismatched layout element still fails with ClassCastException at assignment, just as before. The LinearLayout.LayoutParams cast in VideoClipAdapter stays. It isn't a findViewById cast, and the comment there explains why it's needed. Nothing behavioral changes, so a build with no new warnings plus a quick look at the lists and the permission screen should be enough.